The web program screen drives its loading animation through one-letter calls, r() to start it and h() to stop it. Nobody reading the page-load code can tell which call starts the spinner and which stops it, so the code is hard to review and easy to get wrong. Please switch this screen to the loading view's plainly named start and stop methods, the same ones the sibling web, help-centre and list screens use. Behaviour must not change: the animation starts whenever a page starts loading and stops once it finishes, errors or its render process dies.

Right now the fragment does the same thing in two places, at setup and in onPageStarted. Depending on the branch it picks an animation asset with setAnimation, then calls videoLoadingView?.r() to start playback. It calls videoLoadingView?.h() to stop the animation in four places: onDestroy, onPageFinished, onReceivedError, and the render-process-gone handler, which also logs through WebViewErrorLogger and returns true. The single letters tell nothing about intent. The loading view probably exposes playAnimation() and cancelAnimation() as its readable equivalents, and the sibling screens call those, so I'll use them here too.

I considered adding small wrapper helpers such as a start-loading and stop-loading pair to hide the calls. That would add another layer for no gain, because the view's own method names are already clear. So I'll call them directly and match WebGameFragment and the others.

The rest of each handler stays as it is. setAnimation still runs before playback starts, since the asset has to be set first. The null-safe ?. calls stay, so a view that is already gone does nothing. The visibility changes on rLoadingView and the pageLoaded flag stay unchanged. Other screens need the same cleanup for their loading views, and for the refresh-layout and image-option calls nearby. Each of those still needs a look so that every call keeps its current meaning. For example, load-more-finished must not turn into no-more-data by mistake. A test should check that the animation is playing after a page starts loading, and that it is stopped and the overlay is gone after the page finishes, after an error, and after the render process dies.